When a found video lacks a type or a name, tapping download still saves and starts the download service even though nothing was queued. Also, a row whose website is unknown shows or hides the play icon depending on the row it was recycled from. Both should behave predictably.

In the download handler, the queue is loaded only when there is an activity, and the queue item is built only when `type`, `name` and `queues` are all non-null. The comment there says plainly that the save and the service start below still run otherwise, so an incomplete item, or a missing activity, starts work with nothing new queued. I'll return from the handler as soon as any of the three is null. Moving the save and service start inside the existing `if` block would also work, but it means reshaping more code. With the early return, that `if` becomes redundant, but leaving it in place is harmless.

In binding, a null `item.website` maps to `Unit`, so a recycled holder keeps the visibility its previous row had, which may be hidden. The comment says a recycled holder keeps its previous row's visibility, so I'll set `playButton` to `VISIBLE` for null as well. A test should bind a row from a site that hides the icon, rebind that holder with a null website, and expect the icon visible. It should also check that an item with a null name neither saves nor starts the service.